The More screen collector still depends on the old `moreactions` package and compares incoming actions against a lone singleton. The action types now live in `moreevents`, and the collector should react only to the scroll-to-top action, so that the screen coroutine starts for that action and for no other.

Right now `MoreScreenCollector.emit` casts the incoming object to `MoreAction` and checks it with `Intrinsics.areEqual` against `MoreActions.INSTANCE`. On a match it builds the screen coroutine block with `this.navigator` and launches it on `this.scope`. The action types have moved to a `moreevents` package, and `MoreActions` probably no longer exposes a single `INSTANCE`. It now seems to have named values, and the relevant one is `SCROLL_TO_TOP`. So both imports need to point at `moreevents`, and the comparison needs to target that specific value. The launch logic and its arguments stay exactly as they are.

I keep the equality check and don't switch to a type check. With several values sharing one type, an instanceof test would fire for every action instead of just this one. Other users of `moreactions` probably need the same import change, which I still need to look for. A test should emit `SCROLL_TO_TOP` and confirm the block launches. It should also emit some other `MoreActions` value and confirm nothing launches.